The app download code tracks each item's state with bare integers such as 2, 3, 4, 5, 6 and 7. These are spread across the business logic, the download callback, the download manager, the database helper and the item model. Nothing but scattered comments says what each number means, so the code is hard to read and easy to get wrong when a state is checked or written. We want each download state to have one shared, named definition used everywhere. Behaviour must not change, including the values already stored in the app database.

In AppBiz, state handling relies on literal numbers. A new download item starts at 4 and the checks branch on 5, 7 and 3. redown restarts at once on 3, and initAppDownDb resets every stored row to 5. The same codes appear in several other places. AppDownloadCallback writes 7 on start, 2 while in progress, 6 on success and 5 on failure. AppDownloadManager counts paused items by comparing with 3. AppDBUtil writes 3 to pause and 4 to wait. AppDownloadBiz turns rows in state 2 into 5. AppDownloadItem defaults to 0. The only hint of meaning is a comment here and there, some of them in Chinese, and a reader has to match the numbers across files by hand.

I want every download state to come from a single definition, Constant.DOWNLOAD_STATUS, with names that state the meaning: NONE, DOWNLOADING, SUSPEND, WATTING, FAIL, SUCCESS and START. A Java enum is the obvious alternative, but the state is stored as an int in the database and moved around through int-based calls such as setDownloadState, initAppDownloadState, updateAppDownloadState and the SQL built in pauseAppDownload. Int constants therefore keep every signature and the stored format exactly as they are. Each file only needs an import and the literals swapped for names.

The key constraint is that each constant must equal the integer it replaces. These values are already persisted, and rows written by the current code have to keep meaning the same thing after the swap. The existing comments in AppBiz still use the numbers ("state 4", "State 5", "State 3"). They stay accurate only if the values do not move. All the call sites above need to change together so that no file is left comparing against a literal. After that, any other stray uses of these numbers in the project still need a look.

A test should pin each DOWNLOAD_STATUS value to its old integer. It should also check that initAppDownDb leaves every row in the fail state and that initAppDownloadStatus moves only downloading rows to fail. Finally, it should check that the branch in AppBiz still calls reDownload for fail and redown for start or suspend.